The equalizer preset list, the voice effect list and the saved-recordings list each have their own copy of the code that highlights a selected row: background colour, text colour and selected state. If the highlight style changes, all three copies have to be kept in step. Every list should share one source for how a selected or unselected row looks, with no visible change.

In EqualizerPresetsAdapter.onBindViewHolder I compare the preset id with selectedPosition. Then I call setSelected on the item view, set its background to own_item_selected_bg or own_item_bg, and set the name's text colour to own_item_selected_text or own_item_text, all through ContextCompat.getColor on the item view's context. VoiceEffectsAdapter and MAMyRecordingListAdapter repeat the same three calls. So the cause is plain duplication. I'll add one static helper to the existing UiUtils class that takes the row, the name TextView and the boolean. It reads the context from the row, the way this adapter already does. VoiceEffectsAdapter uses a stored context field instead, which is probably the same context anyway.

I could have pushed this into a shared ViewHolder base class. But the three holders differ, and the recordings holder has its own bind, so a static helper is the lighter fit. Here the ContextCompat import goes and the UiUtils import comes in. The R import stays because it is probably still used elsewhere in the file, which needs a check. A test should bind a selected row and an unselected row and check isSelected, the background colour and the text colour against the four colour resources.